The example server's "breakpoint" and "marker" commands create a marker first and set its location (and, for "marker", its message and severity) only afterwards. For a moment anything watching the process resource sees a marker with no location or message. Breakpoints and validation warnings made from standard input should appear already complete, so the engine and the IDE react to them the same way they react to real ones.

Right now "breakpoint" calls createMarker with BpmEngineModel.BREAKPOINT_MARKER and then setAttribute("location", words[1]). "marker" creates a validationproblemmarker and then calls setAttributes with the message, location and a warning severity. Each case makes two separate workspace changes. A resource-change listener that picks up the marker on its "added" delta, probably including whatever maps breakpoints to engine elements, can read it before its attributes exist and then never look at it again. The fix is to pass the attributes when the marker is created, using the createMarker(type, Map) overload, so the marker arrives with everything set. I use IMarker.LOCATION in both cases instead of the bare "location" string so the two commands match. I still need to check that the stub workspace's resource supports this overload and emits the marker together with its attributes.

Map.of does not accept nulls, but both words are read from the split input line, so they are never null. A missing word already fails earlier when the array is indexed. The severity constant is autoboxed into the map. A test should send both commands and check that the first notification about the new marker already carries its location, plus the message and warning severity for "marker".